If the user logs out or switches accounts while a device-list request is still in flight, the late reply still wipes and refills the local device binding table and fires the "bind_device_list" event, so the new account shows devices that belong to the previous one. A reply for an account that is no longer current should be ignored.

Right now fetchDeviceList posts the token and, in onSuccess, the only guard is that the returned list is non-null and non-empty. If so, it calls deleteAll on deviceBindDao, inserts the list, and posts "bind_device_list". Nothing ties the reply to the account that made the request. So a response that arrives after mAccount has changed overwrites the table with stale data. I capture mAccount in a final local before the request and, in onSuccess, only refresh when that captured reference is still identical to mAccount. I compare by reference rather than by token or id. That probably fits if mAccount is reassigned on every login or logout, but I still need to check how mAccount is set.

A stale reply takes the same path as an empty list: the table and listeners are left alone. Whatever code switches or clears the account should probably clear the old bindings itself, and I need to check that it does. A test should start a fetch, swap mAccount before the callback runs, then check that the table is unchanged and no event is posted. It should also check that a matching account still refreshes as before.